The web page's notifications are built twice, once in each main screen (the X5 one and the plain WebView one), and each screen also clears notifications on its own. The two copies can drift, for example in channel, icon, or sound and vibration handling. Notifications should be shown and cleared the same way from either screen, with the notification service owning that behaviour.

Right now MainX5Activity and MainNoX5Activity each have a private showNotification that takes a title, text, id and alert flag. It builds a NotificationCompat notification on Notifiservice.channel, sets DEFAULT_ALL only when alert is set, and auto-cancels. Message 2017 calls NotificationManager.cancelAll directly. The channel helper is public only so those two copies can reach it. I am moving both jobs into Notifiservice as static show and cancelAll methods that take a Context, and making channel private, so channel creation, icon and defaults live in one place next to CHANNEL_ID. I prefer this to a shared base activity because the two screens already share nothing else and the service already owns the channel. The activities then call Notifiservice.show and Notifiservice.cancelAll from their 2004 and 2017 handlers and drop their Notification, NotificationManager and NotificationCompat imports. Notifiservice gains the android.app.Notification import.

One thing to check: cancelAll on the manager cancels every notification the app posted, except one that belongs to a foreground service. That leaves out the foreground notification under NOTIFICATION_ID, so the comment saying it stays holds. The id is narrowed from long to int, the same as today. Tests should pin down that show posts under the given id, that alert switches the defaults on or off, and that both screens behave the same.